The Salesforce connector code is full of throwaway local variables, usually named res, tmp or decrypt. Each one holds a call's result for a single line and then gets returned or assigned right away. This happens in the connection's insert, update, upsert and delete methods and in the expression handling. The extra names add noise and make the methods harder to scan. The code should be tidied across the connector so that results are returned or assigned directly. Behaviour, signatures, thrown exceptions and existing comments should all stay exactly as they are.

In SalesForceConnection, update, upsert and insert each turn the incoming list into an SObject array and pass it to the partner connection's update, upsert or create. Each stores the result in a local res and returns it on the next line. The delete path does the same after collecting ids into toDelete. In the expression block, the value from semaphoreManager.getStringAsciiInfo goes into decrypt before it is copied to expression. None of these locals are read anywhere else, so they only add lines. The related classes follow the same pattern, for example XmlToSForce, BulkReader, SalesForceHelper and SForceBaseActionCodeI. I'm cleaning them all in one pass so the connector reads consistently.

I'm inlining each value into its return or assignment rather than renaming the locals or adding helpers, because nothing reuses them. Evaluation order doesn't change: the array is still built before the remote call. In the expression block, the assignment still sits inside the try, so if getStringAsciiInfo throws, expression keeps its old value and the warning is logged as before. I'm keeping the comments about per-record results and the external ID field where they are.

In SForceBaseActionCodeI, the deletionDateOffsetUnit value is compared several times, so inlining it would repeat the lookup. There I'm only renaming tmp to unit. Every inlined attribute read stays inside its own try, so a missing attribute is still logged and the field keeps its default. Existing tests should pass unchanged. A useful test would confirm that insert, update, upsert and delete still return exactly what the partner connection returns, in input order.